The block-search AI goal still uses the old block-position type for its stored target, its candidate positions and the abstract `shouldMoveTo` hook. The rest of the codebase is moving to `IntVec3` for block coordinates, so subclasses such as the farmer harvest task no longer line up with their base class. Bring the goal onto the shared position type so the goal and its subclasses build and behave as before.

Right now `BlockSearchGoal` stores `target` as a `BlockPos` starting at `BlockPos.ZERO`. `findTarget` builds a `BlockPos` from the entity and walks outward by `searchRange`, looking at one y-layer (k - 1) for each of k = 0, k = 1 and k = -1. For each offset it asks `entity.isPathable` and then the abstract `shouldMoveTo(World, BlockPos)`, and it keeps the first position that passes both. The project is renaming the position type to `IntVec3` everywhere. `FarmerHarvestTask` now overrides `shouldMoveTo(World, IntVec3)` and calls `this.target.up()` expecting an `IntVec3`. With the base class unchanged, that override no longer overrides anything, so the subclass stops compiling.

This is a type rename only, so I leave the search order and the spiral loop bounds alone. The field becomes `IntVec3.ZERO`, the abstract signature takes `IntVec3`, and the entity-based constructor and `add` calls switch type. This probably relies on `IntVec3` offering an entity constructor and `add(int,int,int)`, and on `isPathable` accepting `IntVec3`. Those need a check, along with any other subclasses of this goal. A test should confirm that a farmer still picks the same nearest matching farmland position as before and that `target` defaults to zero.